The toggle listener for the collapsible section in the no-card payment views reports validation through a `validationListener` field on the owning view. That route no longer matches how the views take container callbacks, so the listener has to be updated. It should still report that the form is valid when the section is collapsed and invalid when it is expanded.

Today `LayoutToggleListener.onClick` checks whether the layout is gone (visibility 8). If it is, it shows the layout and calls `owner.validationListener.onValidated(false)`. Otherwise it hides the layout and calls `onValidated(true)`. The other views are being brought onto the shared `WidgetContainer.ContainerListener` contract, with callbacks such as `onResult` replacing the per-view names. The no-card views now implement that interface themselves, so I have the listener call `onValidated` on the owner directly, cast to `WidgetContainer.ContainerListener`, instead of going through a separate field.

`owner` is typed as `BaseNoCardView`, which probably does not declare the interface, so the cast is needed. It will throw if an owner does not implement `ContainerListener`. I still need to check every place the listener is constructed, and whether `validationListener` can be dropped from the base view. A test should toggle twice and check the order false then true, with visibility set to 0 then to 8.